When a vehicle status response comes back with coordinates but the reverse geocoder finds no address for them, the status ends up with a null address. Any address the payload already carried is lost. Keep the existing address in that case, so clients don't lose location text they already had.

Right now addStatusToAddress, or rather addAddressToStatus, checks that the payload, latitude and longitude are all non-null. If they are, it passes the result of addressUtil.reverseGeocodeStrings straight to payload.setAddress. The geocoder can probably return null when it has no match, and in that case the unconditional set overwrites whatever address the payload arrived with. That wipes out information we already had. The fix is to hold the geocoded value in a local variable and only call setAddress when it is non-null. I don't want to push a default into the geocoder itself, because other callers may rely on its null return.

Edge cases: a null payload or a missing coordinate still skips geocoding entirely. Exceptions from the geocoder still propagate, since the method still declares throws Exception. An empty string from the geocoder would still overwrite the address, and I'm leaving that as it is. The comment needs updating to describe the new behaviour. A test should stub reverseGeocodeStrings to return null and assert the original address survives. A second test should assert that a non-null result still replaces it.